The order-tracking screen in ReceiptOrderActivity is hard to read because many of its names carry no meaning. Fields are called `message2` and `payType3`, a local that selects which response handler to run is called `get`, and JSON payloads and coordinate strings are passed around as `str` and `str2`. Anyone working on cancellation, payment or driver-location code has to trace each value back to find out what it holds. Please rename these so each name says what it holds. Behaviour, request URLs, log text and user-facing strings should stay exactly as they are.

The activity works, but its naming hides intent. `message2` is an array of two confirmation prompts for cancelling an order. The second prompt is the one for an at-fault cancellation, and it is passed to `showConfirmDialog` when the freight response shows a nonzero `totalAmount`. `payType3` starts at 3, is overwritten in `requestPayDamage`, and is then switched on in `handlePayResult` to choose Alipay (1), WeChat (2) or the third branch. In the response dispatcher, a local named `get` maps each URL to an index, and a second switch then routes on that index. Nearly every handler takes a parameter named `str` and immediately hands it to Gson, and the two location paths build a "lng,lat" string called `str2`.

None of this is a bug. The cost is comprehension. Someone reading `payType3` will wonder whether other `payType` variants exist. Someone reading `get` in a dispatcher will expect it to be a call or a getter. `str` versus `str2` gives no hint that one is raw JSON and the other a formatted coordinate pair that goes to `planRoute` and `MapUtils.parseLatLonPoint`.

My plan is a pure rename with no restructuring. The new names are `cancelMessages`, `payType`, `request` for the dispatch index, `json` for handler parameters that go straight into Gson, `locationJson` for the long-connection message, `driverLngLat` for the formatted coordinate string, and `orderInfo` for what `payWithAlipay` passes to `AlipayPayer.pay`. I considered replacing the two-stage URL-to-int-to-handler dispatch with one switch that calls the handlers directly. That would be the tidier design, but it changes control flow, and I want this step to be reviewable as behaviour-neutral. The same goes for the hard-coded URLs and the magic event number 29714. They deserve constants, but not in the same change.

The edge cases are about shadowing and collisions. Renaming `payType3` to `payType` is only safe if the class has no other field or local called `payType`, so I still need to check the rest of the file. The `params.put("pay_type", i)` key is a wire string and must stay untouched. Renaming the local `get` to `request` must not collide with any field or parameter named `request` in that method's scope. In `updateDriverLocation` and the event handler, `driverLngLat` must keep its exact "longitude,latitude" order, because `planRoute` and `parseLatLonPoint` depend on it. The log messages keep their existing text and only reference the renamed variables.

Because these are private members and locals, nothing outside the activity should need to change. Still, I'd grep the project for `message2` and `payType3` in case anything reaches them through reflection or a layout binding, which is unlikely. The Chinese prompt strings and array indices stay as they are.

There is little new behaviour to test. A sensible check confirms that `handlePayResult` still branches correctly after `requestPayDamage` sets the type for 1 and 2. It should also confirm that a nonzero freight total shows the second cancel message, and that a simulated 29714 event or driver-position response calls `planRoute` with the same "lng,lat" string as before. A clean compile plus those assertions should pin down that the rename is purely cosmetic.